The recycler adapters, SheetTextAdapter among them, are built on a base adapter and view-holder helper with unclear names such as p_2, t_2, m and a(). Nobody can tell what they do. The adapters should use the readable BGA adapter library so the code is understandable and maintainable.

SheetTextAdapter extends p_2<String> and overrides m(t_2 r, int position, String item). In it, r.a() gives the item's root view, which is cast to TextView. The text is then coloured depending on whether it contains "男" or "女". The names say nothing, so I am moving the adapters to BGARecyclerViewAdapter and BGAViewHolderHelper, which appear to be the same API under readable names.

Here that means fillData in place of m and getConvertView in place of a(). The cast still needs the item layout's root to be a TextView. The "男"-before-"女" order stays as it is. Sibling adapters map the same way: E to setText, I to setVisibility, f to getTextView, g to getView, and the context field b to mContext. I still need to check that the constructor arguments match BGARecyclerViewAdapter's signature. A simple bind test should confirm the text and colour on a row containing "男".